When the order list screen is recreated, for example after the device is rotated, a second copy of the order list is added on top of the one the system restores. After recreation there should be exactly one list, as there is on a fresh launch.

In onCreate, CheckOrderListActivity always creates a new CheckOrderListFragment and adds it to main_frame_layout, whatever the saved state is. On recreation, the fragment manager already brings back the previous fragment from savedInstanceState. Adding another one leaves two stacked lists, each loading its own data. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to replacing the fragment with transaction.replace, because replace would throw away the restored fragment's state and rebuild it every time. I also prefer it to looking the fragment up by tag, which would need a tag added for nothing. I'll leave a short comment saying why the guard is there.

A test should build the activity, call recreate, and check that the support fragment manager holds exactly one fragment. The same test should add a stored order whose result has no payment status and expect the list count to be 8.